The shared utility class is being rebuilt as one file with consistent helper names, and the material list adapter still calls the old local image loader, so it no longer builds against it. The adapter has to be moved onto the new loader, and every material card should look exactly as it does today: the people background, the single foreground and small overlay frames, and the small preview used when a material has an empty small URL. Remote previews and animated overlays should keep working too. Until this is done, the template picker cannot be built or shown.

When the adapter binds a holder, it draws up to three local images. The bgView shows the bitmap for getPeopleSrc(). When AlbumTemplateData gives only one foreground frame, gifSrcView shows the first entry of getForegroundSrcs. When it gives only one small frame, gifForegroundView shows the first entry of getSmallSrcs. In the other branch, bgView shows getSmallSrc for the material's name when getSmallUrl() is the empty string. ImageLoader loads it from the URL when the URL is not empty, and a null URL is only logged. All of these local reads go through CommonUtil.loadAssetBitmap.

The rebuilt CommonUtil gives its helpers new names. Other callers are moving in the same way: getSplashAdJson becomes getAdJsonConfig, pickAdId becomes selectAdValue, isAdFreeUser becomes isAdHidden, delegateToHelper becomes showToast, and so on. The local bitmap loader is now loadRawBitmap, and loadAssetBitmap is probably gone, which is why this file breaks. I could keep loadAssetBitmap as a thin alias so the adapter stays as it is. I'd rather not: every other caller moves to the new names, and one leftover alias would bring back the mix of names this cleanup is meant to end. So I only change the call at these four sites and keep the arguments the same.

The main risk is that the new loader might read from a different place than the old one. The name says "raw", while the strings from AlbumTemplateData and getPeopleSrc look like asset paths, and the comment here still speaks of static asset bitmaps. I still need to check in the new CommonUtil that loadRawBitmap turns these same path strings into the same images. If it returns null for a path it can't find, setImageBitmap(null) just leaves the view blank, so a wrong source would show up as empty cards, not as a crash. The multi-frame animation branches and the ImageLoader branch don't use this helper, so they stay as they are.

A test should bind one material of each kind and check that bgView gets a non-null bitmap from a local people source, and that gifSrcView and gifForegroundView get a non-null bitmap when there is only one frame. It should also check that an empty small URL gives a local preview, while a non-empty one goes through ImageLoader.